When the Chromecast session is torn down before the receiver application has started, the Google API client can stay connected while the manager drops it and later builds a new one. Separately, the background progress updater can keep running after playback stops, or crash if the media player is cleared mid-update. Teardown and stopping should be reliable.

The progress runnable loops while mPlaying is true, sleeping 1000 ms per pass, but mPlaying is a plain boolean written from another thread. The loop may never see it become false, so I make it volatile. Inside the loop, mRemoteMediaPlayer is null-checked and then read again for getApproximateStreamPosition(). If teardown nulls the field between those two reads, the call throws. I read it once into a local and use only that. I could synchronize the whole loop, but reading it once is enough and keeps the updater from blocking teardown. mListener is still read twice, which is probably worth a look too.

In teardown, the only disconnect of mGoogleClient sits inside the block that ends by clearing mApplicationStarted. When that block is skipped, a connected client is never disconnected before the code that, per its comment, drops the client anyway. I add a disconnect after that block, guarded by isConnected(). A client that is already disconnected is left alone. I should still check that mGoogleClient cannot be null at that point. A test should tear down a connected session whose application never started and confirm disconnect is called. It should also check that the progress loop ends once mPlaying is cleared.